In SSTurntableController, some parameter names make the public API hard to read. `setInertiaFactor` takes a bare `v`. `setInterface` names its argument `SSTurntableInterface`, which looks like the interface type and almost shadows the field. Give them clear names without changing behavior.

Right now `setInertiaFactor(float v)` just passes `v` to `mSSTurntableInterface`. `setInterface(SSTurntable SSTurntableInterface)` assigns its argument to `this.mSSTurntableInterface`. The argument is typed `SSTurntable`, but it is named like the `SSTurntableInterface` type the class implements. So a reader can easily take it for a type reference, or mix it up with the field. I'll rename them to `inertiaFactor` and `turntable`. Those say what the value is and match the javadoc above `setInterface`, which talks about swapping the turntable.

This is a pure rename. The delegation and the field assignment stay as they are. The package-private visibility and the documented rule that passing null makes later calls throw also stay. Java parameter names are not part of the binary signature, so callers need no change. The `@Override` on `setInertiaFactor` means the interface declaration could be renamed too for consistency, and that is worth a look. No new test is needed. The existing tests should pass unchanged.